The offer dialog no longer builds in the restructured app. The helpers it relies on (the run-or-fallback wrappers, the UI texts and the app config) now live in different packages, the string decoder's lookup call has been renamed, and the newer platform and Kotlin settings reject several calls the dialog makes on values that may be null. The offers list opens this dialog when a row is tapped, so the screen is blocked until it compiles. It should compile again and behave exactly as before: same texts, copy, install and close behaviour, and icon loading.

Today the dialog imports runOrElse, runOrHandle, UiTexts and AppConfig from the old reward.offers.client.app util and data packages, and looks up every literal through StringDecoder.decode(n). Those imports and that call no longer resolve. The utilities are now reached as ex and tryOrDo in the cra package, and the texts and config as two long-named objects under eviturpong. The decoder exposes decodeString instead of decode. Behaviour does not need to change here, only where things are found.

For the imports I will alias each new name to the old one with "as". That keeps every call site, such as runOrHandle in installClick, UiTexts.COPY and AppConfig.CURRENCY, exactly as written. Renaming every use to names like EsucteaKneeneseKiningrefurpowsOnsevedurMossualotEveductera would make the body much harder to read for no gain. The Offer model import stays where it is. The decoder is different: there is no old name to alias a method to, so each StringDecoder.decode becomes decodeString with the same index. The indices must not shift, since they select the clipboard service name, the clip label, the instruction fragments, the intent action and the URI prefix.

The rest is nullability. Against the current SDK, findViewById probably comes through as nullable, so chaining .text, .visibility or setOnClickListener on it no longer type-checks. I will assert with !! at each lookup in listners, setUpEnvironment, setUpOffer and the icon update inside withContext(UI). The alternative is ?., but that would silently skip a missing view and leave a blank or half-configured dialog. With !!, a layout that lacks an id fails loudly. Dereferencing a missing view would already have failed before, so this does not change what the user sees. The same reasoning applies to dialog.window in onCreateView. The window exists once the fragment is shown as a dialog, and requestFeature still has to run before the view is returned. The newer contact dialog written alongside this uses the same dialog.window!! form, which keeps the two consistent.

The clipboard assignment clipboard.primaryClip = clip probably fails because the getter and setter no longer agree on nullability, so Kotlin drops the synthetic property. Calling setPrimaryClip(clip) directly does the same thing. The existing activity!! in copyClick and its comment about late clicks stay as they are; that is not what this work is about.

Edge cases to keep intact: selectKeyword still splits on the decoded separator and may pick an empty entry. An empty keyword must still hide the keyword field and the copy button, show the install button, and use the simpler instructions. The icon must still decode off the UI thread, and a null bitmap must leave the image untouched. installClick still dismisses only after startActivity succeeds, with the handler covering the failure case. None of that logic changes, but it all sits next to lines I touch, so I need to avoid disturbing it.

Other places will need a look. The list adapter that opens this dialog already imports the new config object, but any other user of the old util and data packages needs the same import updates. A Robolectric test should open the dialog for an offer with keywords and check the filled-in texts. It should press copy and assert that the clipboard holds the keyword and that a toast appears. It should open an offer with an empty keyword and check the visibility of the keyword field, the copy button and the install button. Finally it should confirm that the close image dismisses the dialog.